The activator's service listeners for AdditionalTrackInformationProvider and ExternalTrackProvider receive an untyped object and cast it by hand. That happens even though the service class is already passed at registration. The casts are noise, and a mismatch surfaces only as a runtime ClassCastException. Callbacks should receive the registered service type directly, so no casts are needed.

Right now each addServiceListener callback takes serviceObj and casts it on both branches of the added flag. It casts to AdditionalTrackInformationProvider before calling add/removeAdditionalTrackInformationProvider, and to ExternalTrackProvider before add/removeExternalTrackProvider. The class literal handed to addServiceListener already says what the object is, so the cast repeats information and is only checked at runtime. TrackProviderManager does the same with readSetting, casting poll settings to Integer. That code probably gets typed results in the same pass, but it still needs a look.

I would rather have the listener registration carry the type parameter from the class argument into the callback than keep casting, or use Class.cast in each lambda. That way the compiler checks every site once. Both the add and the remove branches must drop their casts. Any other callers of addServiceListener in the project probably need checking, so they compile against the typed callback. A test should register a listener for a service class and assert that the same typed instance reaches the handler on both add and remove.